The action button class for the record edit screen is written against short, unexplained type and method names such as vm0, fe1, jc2, nn0, mx.EMPTY and j30.C. Nobody can tell from reading it what is a composer, a mutable state or a coroutine scope, and it does not line up with the real Compose and Kotlin APIs the rest of the editor is moving to. I want this class written against the actual Compose runtime and Kotlin types. Label choice, skipping, remembering the click handler and the content passed to the button must not change.

Right now `EditRecordScreen` implements vm0, and its `invoke(composer, arg)` casts the composer to nn0. It reads the change flags, calls `O(flags & 1, (flags & 3) != 2)`, and if that is false calls `R()` and returns Unit. Otherwise it picks a label, with a non-null mode taking precedence over renewalId. It reads a slot with `L()`, and when that equals `mx.EMPTY` it builds a `zv1(closeState, (byte) 5)` and stores it with `f0`. Then it calls `VaultComposablesKt.ActionButton`, passing the label, that handler cast to gm0, and `j30.C(-691388948, new nw1(...), composer2)`, with 432 and 0 as the trailing arguments. The fields are typed fe1, jc2, lc2, ve1 and j10, which tell a reader nothing.

None of this behaviour is wrong. The problem is that those names are unclear, and the class cannot be read or checked against the Compose runtime contract. The sibling classes `RecordListScreen`, `RecordEditorScreen` and `DetailPanels` are moving to `Function3`, `MutableState`, `SnapshotStateList`, `SnapshotStateMap`, `CoroutineScope` and `com.valrirel.vault.ui.Nav`. This class has to match them, because it receives those same state holders and forwards them into the save content. So I retype everything: the class implements `Function2` and the composer is a `Composer`. The mutable fields become `MutableState`, the lists `SnapshotStateList`, navigator a `SnapshotStateMap`, scope a `CoroutineScope`, and screenState a `Nav`.

The calls need care, not just renaming. The skip check becomes `shouldExecute`, whose parameters run boolean first and then int, so I must swap the order: `(flags & 3) != 2` comes first and `flags & 1` second. `R` becomes `skipToGroupEnd`. `L`, `f0` and `mx.EMPTY` become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The content lambda goes through `ComposableLambdaKt.rememberComposableLambda`. That takes the same key, -691388948, plus a tracked flag of true and a changed value, which I set to 54. That value probably deserves a second look against what the compiler emits for similar call sites. The 432 and 0 passed to `ActionButton` stay as they are. The handler and content classes zv1 and nw1 get readable names, `ShowFlagAction` and `SaveRecordButton`. They keep the same constructor arguments and argument order, including the byte 5.

I could keep the old names and annotate them with comments, or add thin adapter interfaces. Either way the class would stay out of step with its siblings and with its callers' new signatures, and the constructor would no longer accept the typed arguments the editor passes in. Using the library types directly is the only choice that composes cleanly.

Edge cases to keep intact: the label path when both mode and renewalId are null still falls back as before. The local `mode` that picks the label is the same value handed to the save content, so the text and the save behaviour cannot disagree. The handler is created only when the slot holds the empty marker, so later passes reuse the stored instance. Everything that constructs `EditRecordScreen` has to pass the new types. `ActionButton` must accept a `Function0` and a composable lambda, and that still needs checking.

A test should pin down four things. When `(flags & 3) == 2` and the composer reports nothing to execute, nothing is emitted and `skipToGroupEnd` is called. The label follows mode over renewalId. The click handler is the identical instance across recompositions. The mode given to the save content equals the one that chose the label.